The curriculum page editor has two failures. If loading the saved background fails, the page has no background at all. If the user picks a file that cannot be decoded as an image, the screen crashes. The page should fall back to the default background in the first case and survive the bad pick in the second.

In the background-loading callback, onError is empty, so a failed load leaves llBackground without any image. The natural fallback is the same default drawable the app ships, R.drawable.yyxy. I set it there through getResources().getDrawable, which keeps to the style the surrounding code probably already uses. A newer compat accessor would also work, but I'm not introducing that here.

After image selection, BitmapFactory.decodeFile(selectList.get(0).getPath()) returns null when the file is not decodable or the path is unreadable. Calling getWidth() on that null crashes. A null check at the front of the existing condition routes that case into the same branch as a wrong-size image. The exact 840×480 requirement stays as it is, and so does whatever that branch does on rejection.

Tests should cover two cases: a forced load error shows the default drawable, and picking a non-image file neither crashes nor starts an upload.